In the Instagram feed list, recycled rows can show stale data. An item with no profile URL or no username keeps the previous item's avatar and name. An image container hidden for an empty row stays hidden when the row is reused. Every bound row should reflect only its own item.

The adapter binds through a holder that RecyclerView reuses. When the item is non-null, updateViewHolder only sets the profile icon if getProfileUrl() is non-empty. It only sets the profile text if getUsername() is non-empty. Otherwise the views keep whatever the previous item left there. The null-item branch probably hides or alters imageContainer, and nothing in the non-null path makes it visible again. So a holder that once showed "no item" keeps its container hidden when it is rebound to a real item.

The fix is to make each branch write a value. I make imageContainer visible whenever item is non-null. When the URL is empty I call loadProfile with null, and I still need to check that loadProfile and its image loader treat null as "clear" rather than throwing. An empty username sets the text to an empty string. Other fields set further down probably need the same check. A test should bind an item with a URL and username, rebind the same holder to an item lacking both, and assert the icon is cleared, the name is blank and the container is visible.